The instrumented test helpers still carry a hand-written analytics recorder, while the answer-flow screen tests should rely on the app's own Hilt component for the screen's dependencies. I want the stale fake gone so the helpers only hold what the tests still use.

Besides the `LiveData.await` polling helper, this helper file defines `RecordedEvents`, an `AnalyticsEventRepository` that collects event names under a lock and ignores `setUserProperties`. It also imports `AnalyticsEventRepository` only for that class. Since the answer-flow test now lets the app's Hilt graph build the screen, a hand-rolled analytics fake has no place there. I still need to search the test sources to confirm nothing else references `RecordedEvents` before I delete it and drop the import. The other imports are for `InstasolvApiService` and the OkHttp and service modules, and I leave those alone.

In `AnswerScreensTest`, instead of checking recorded events, I assert what injection produced. The `sharedPreferences.userId` should be "u-meena" and `picasso` should be non-null. The activity's `viewModel` should be the same instance that `ViewModelProvider` returns for `AnswerFlowViewModel`, which pins that the screen uses the provider-scoped view model rather than one it builds itself. The `picasso` check needs an `assertNotNull` import.